The electric skeleton's textures and attribute-modifier identifiers hardcode the "electric-skeleton" namespace as string literals. They have to match the mod id by hand, and if the id ever changes, textures stop resolving. These identifiers should follow the mod id automatically.

Right now ElectricSkeletonChargeLayer builds CHARGE_TEXTURE with Identifier.fromNamespaceAndPath("electric-skeleton", ...). A comment on it admits the namespace must be kept equal to MOD_ID by hand. The renderer's TEXTURE carries a similar comment. ElectricSkeletonEntity repeats the same literal for WATER_SPEED_ID, CHARGE_SPEED_ID and CHARGE_DAMAGE_ID. ElectricSkeleton.MOD_ID already exists, so all of these should reference it directly.

I could add a small helper that builds mod-namespaced identifiers, but five call sites don't justify a new API. Passing ElectricSkeleton.MOD_ID inline with the existing paths keeps the code obvious. Each file needs the import, and the "keep equal by hand" comments go away because they no longer apply. The resulting identifiers should be byte-for-byte what they were, assuming MOD_ID is "electric-skeleton", which I should confirm. Otherwise texture lookups and modifier ids on saved entities would shift. A test should assert that CHARGE_TEXTURE and TEXTURE resolve under MOD_ID, and that the modifier ids keep their namespace and paths.